Some local names in the wallet adapters and the tutorial screen are unclear or misleading: a one-letter drawable id, a snake_case parameter, and a field called a colour id that actually holds an ARGB colour. They should be renamed to say what they hold so readers don't misuse them, with no change in behaviour.

In `WalletListAdapter.onBindViewHolder`, the drawable resource id returned by `Routines.getDrawableIdByName` for the wallet's icon, falling back to `R.drawable.ic_logo_wallet`, is stored in a variable named `d`. It is used once, right away, in `ContextCompat.getDrawable`. I'm renaming it `iconResId` so it reads as a resource id and not as a drawable. I'm not inlining the call, because the named variable makes the fallback easier to follow. The tinting that follows stays as it is.

The same cleanup touches other spots. `setOptimizedImage` in `TutorialActivity` takes `resource_id`, which should become `resourceId`. `WalletLogoSpinnerAdapter` has a `colorId` field and a `setColor` parameter that are passed straight to `PorterDuffColorFilter` as an ARGB colour, so both become `color`, and the comment there gets shorter. Nothing outside these places should refer to the renamed names, though callers of `setColor` are worth a quick check. Since only names change, existing UI behaviour is the thing to confirm. No new test is needed.